The diorama renderer keeps a z-centering value that is always zero, and subtracts it and other zeros in its translate calls for the pedestal and the wall blocks. Remove this dead arithmetic so the offsets read plainly, while the rendered output stays exactly the same.

In DioramaRenderer, cz is set to 0.0f and never changed. Its only uses are as a subtrahend in the pose.translate calls: pz - cz for the pedestal blocks, and 0 - cz for the wall blocks. The pedestal's y offset is also written 0 - cy. None of these subtractions does anything. They suggest there is a z-centering step that could be tuned, which misleads anyone reading how the diorama is laid out. Since cz is always zero, I am deleting it and simplifying the expressions to -cy, pz and 0. This is easier than turning cz into a real centering value, which nothing asks for.

The pedestal still runs pz from -1 to 1, so it stays centered on z = 0 with or without cz. The wall still sits at z = 0. Removing cz changes no offset and no drawn position. cx and cy stay as they are, and no other uses of cz need updating. A test, or a visual check, should show the pedestal and wall blocks at identical positions before and after for a size such as 6.